Screens that need to raise the soft keyboard on an input, or log a message about the activity it concerns, have no shared helper for either. Each caller repeats the input-method boilerplate or hand-formats the activity name. The UI helper class should offer both. Its existing code should also keep compiling against the renamed current-activity lookup and the renamed soft-input hiding call, so the snackbar-or-toast message and validate-then-hide behaviour keep working unchanged.

The abstract UiHelper already has keyboard and message utilities. When there is no root view, the short-message path falls back to a Toast on the current activity, which it gets through DialogFactory.currentActivity(). The text-validation path calls hideSoftInput with the activity and the EditText's window token once the validator accepts the text. Those two names are being renamed elsewhere, to getCurrentActivity() and hideSoftInputFromBinder, so these call sites have to follow or the class stops compiling. I keep their behaviour exactly as it is.

For showing the keyboard I add a static showKeyboard(View). It targets view.findFocus() when something under the view has focus and the view itself otherwise, so callers can pass a container. It gets the InputMethodManager from the view's context and null-checks it before calling showSoftInput with SHOW_IMPLICIT. That is the mild request, so the IME may decline it. I would rather not force SHOW_FORCED here. findFocus is called twice. That costs little, and the focus won't change in between.

For logging, logForActivity formats the message with the activity's simple class name and goes through Logger2.log. A null activity has to print "null" instead of throwing.

Tests should cover three things. When a child has focus, showSoftInput receives that child, not the parent. A null activity is handled in the log line. The Toast fallback still finds the activity through the renamed getter.